Logger output only goes to logcat today, so the log that Settings lets users share has nothing from the app in it. Every Logger line should also be saved on the device as a CSV-style log from app start, so support can read what happened.

Right now the application's onCreate sets up the RxJava error handler and installs the default EventBus, then goes on to Firebase init, but Logger gets no disk adapter. Nothing writes Logger lines to a file. The new CSV format strategy writes "time,level,tag,message" lines to logs.csv. Its static PATH stays empty until an instance exists. So the adapter has to be registered early in onCreate, before anything reads PATH or logs. I register it straight after the EventBus install, ahead of the Firebase setup, so lines logged from that point on are kept. Wrapping the strategy in Logger's DiskLogAdapter follows the library's own pattern and is simpler than a separate file logger.

getExternalFilesDir(null) can return null when external storage is not available, so I fall back to filesDir. The strategy calls mkdirs itself. The Settings share code probably reads PATH and FILE, and that still needs a look. A test should check that after startup a Logger call appends one line to logs.csv in the chosen folder, with commas in the message turned into semicolons and newlines into " <br> ".